In the purchasable list adapter's image binding, the local variable and the Javadoc still refer to an "imagePath2" / "second image path". The value actually comes from the item's thumbnail path. The stale naming misleads anyone reading or changing how row thumbnails load, so the wording should match the thumbnail concept. Behaviour must stay the same.

Right now bindImage pulls item.getThumbnailPath() into a local named imagePath2. It also has a Javadoc saying it checks "the imagePath2 field" and a comment about a "second image path". The logic itself is fine. When the path is null, the small_purchasable_item_image view is set INVISIBLE so a recycled row doesn't keep the previous item's image. Otherwise loadImage gets the path. Only the names are out of date; the accessor is already called getThumbnailPath.

I'm renaming the local to thumbnailPath and rewording the Javadoc and the comment around the thumbnail. I'm keeping the null check, the INVISIBLE handling and the loadImage call exactly as they are. Since this is a local rename, nothing outside the method is affected. That fits a wider naming cleanup that also renames markSent to logBreedSent and promoShownCount to trashPickupCount. No new test is needed. Existing coverage, if any, should still show a null thumbnail hiding the small image.